In the chat screen, the typing indicator and the chat info restore sometimes change view state from a background thread. Typing events and the delayed restore after a join, leave or resume should update the UI on the main thread, so the screen stays consistent and does not misbehave when several events arrive at once.

Right now the ChatRoom event handler calls addTypingUser and removeTypingUser directly for UserIsTyping and UserNotTyping. Those events probably arrive on whatever thread the chat connection delivers them on, which need not be main. runInfoRestoreTimer starts a java timer named "restoreChatInfo" with a 2000 ms delay. Its task calls restoreChatInfo on the timer's own thread, then cancels itself, so chatInfoChanged ends up running off the main thread. The doc comment even says so. Both paths touch screen state that should only change on the main thread.

The simplest fix is to wrap each of these calls in viewModelScope.launch. That scope probably dispatches on the main thread. It is also cancelled with the view model, so a restore that fires late after the screen is gone is dropped. I prefer this to swapping the timer for a coroutine delay, because it keeps the existing cancel-and-restart behaviour unchanged. The timer still calls cancel() on its own thread straight after launching. I also need to update the doc comment. A test should check that the typing-user callbacks and chatInfoChanged run on the main dispatcher.